The test driver's `tap` and `row` look for their target only once and fail immediately if it is not there. Screens that are still loading, such as a list waiting on a network response or a refresh, make tests fail at random unless each test sleeps for a guessed time first. Tapping a view or a link, and finding a list row by its text or id, should instead wait a few seconds for the target to show up. When `row` still finds nothing, its error should describe what is on screen so the failure can be diagnosed.

Today `row` calls `findScrolling(target)` once and throws "no visible '$target'" if that returns null. `tap` does the same. It tries `findScrolling`, and if that gives nothing it runs an inline sequence over the topmost root looking for a `ClickableSpan` in a shown `TextView` whose text contains the target. If neither matches, it throws at once. Neither method gives a slow screen any grace period. The circle tab test shows the problem: after tapping `rbCircle` and starting a pull-to-refresh, the moments list may not have its rows yet. The test can only rely on a fixed `driver.wait(1.0)` and hope that is long enough.

The cause is timing, not lookup logic, so I want to keep the lookups as they are and repeat them under the driver's existing `waitUntil(seconds) { ... }`. For `row` I add a small private `awaitScrolling` that runs `findScrolling` inside `waitUntil(5.0)` and captures the last result. I reuse `findScrolling` rather than the plain `find`, so each attempt still scrolls the lists down the way a user would. I also add `screen()` to the exception message, which makes a timeout readable. For `tap` I move the span search into a private `findLink`. The retry block can then try the view first and fall back to the link, stopping as soon as either is non-null. That keeps today's order: a view match wins over a link match.

I considered polling only in the tests, with longer waits, but that spreads guesses across every test and still lets them flake. Putting the wait inside the driver means every caller gains it at once. A successful call also returns as soon as the target appears instead of always paying the full delay. Five seconds matches the "a few seconds" wording in the doc comments. I update the `tap` doc comment to say that it waits.

There are some edge cases. A view is only searched for a link when it is null, so `link` can't be stale from an earlier iteration in a way that matters: if a later pass finds a view, that view takes priority. The captured `view` is a `var` read from a lambda, so the walk up to the innermost clickable ancestor needs explicit `!!` dereferences. The disabled check and `performClick` stay unchanged. If nothing appears within the timeout, `tap` still throws the same "no visible view or link" message naming the current activity. I should check that `waitUntil` returns, rather than throws, when the time runs out; otherwise the null checks after it never run. The trailing `wait(0.3)` after a tap is kept.

For tests, the circle tab test that refreshes and then calls `row("新歌練習中")` exercises the waiting path. The existing tap-based tests should keep passing with no sleeps added. Two things are worth pinning down: tapping a link still works when no view carries that text, and a missing target in `row` fails with the screen dump rather than hanging.